Engine requests in MoreActivity and many other screens are submitted with bare numeric instruction codes such as 131117 and 131134. Nobody can tell which backend operation a call targets, and the same code is duplicated across files. Each call site should name its operation instead.

Right now requestTicketCount submits 131117 on channel 2, and requestMoreStatus submits 131134 on channel 0, both through CytanixApp.getEngineLoader().submit. The numbers carry no meaning at the call site. 131117 also appears in ShopListLoader's loadShops, so a reader has to grep for the literal to see that these calls share an operation. The fix is to refer to the named constants in cn.cytanix.nemo.util.transmit.ins.InsInfo: INFO_GET_BUSINESSLIST for 131117 and INFO_PLAYER_LICENSELIST for 131134. I'm not adding local constants per class, because that would scatter the definitions again. The same sweep covers the other files using 131084, 131138, 131122 and so on, plus InsNet for the net code.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm in InsInfo that each name resolves to exactly the old number. The channel arguments, header contents and callbacks stay untouched. No behaviour should change, so a test should check that the instruction ids sent for these two requests are still 131117 and 131134.